The meeting list screen launches the map meeting screen from two places and the meeting detail screen from one, each with a bare number as the request code (109 and 1091). The result handler matches those same literals by hand. Nothing ties a launch to its result branch, so changing one number or adding a new screen could silently break result handling, and a reader cannot tell what each number means. The request codes should be named and shared, kept in one place alongside the project's other request codes, while behaviour stays exactly as it is.

Right now MeetingListActivity calls startActivityForResult with the literal 109 in two separate methods, both building the same map meeting intent with SCREEN_TYPE, SELECTED_INDEX and CITY_MULTI_LIST extras. It calls it with 1091 for the meeting detail intent that carries CHECKIN_DATE, CHECKOUT_DATE and CITY_NAME. In onActivityResult, the branch that reads SELECTED_INDEX back and reloads itinerary data is keyed on requestCode == 109. The later branch that refreshes through itineraryMapViewModel is keyed on 1091. The link between launch and handler is only that two integers happen to match, and 109 and 1091 look similar enough to swap by mistake.

The file already depends on RequestCodes for RequestCodes.SCREEN_LIST, so that is the natural home for these codes. I'll refer to RequestCodes.MAP_MEETING_REQUEST_CODE and RequestCodes.MEETING_DETAIL_REQUEST_CODE at all three launch sites and in both onActivityResult comparisons. Private constants inside the activity would also remove the literals, but the map and detail screens are probably launched from other screens too. A shared definition keeps their codes from drifting apart. I'm not moving to the Activity Result API. That would change the structure of onActivityResult and go well beyond naming the codes.

The constants must keep the values 109 and 1091. The map meeting screen may itself compare against or echo the code, and other callers may still pass the raw numbers. I need to check whether RequestCodes already defines these two names and with which values. If not, they have to be added there. The two must also stay distinct from each other and from every other code that reaches this activity's onActivityResult, fragments included.

Behaviour is meant to be identical, so a test should pin that down. Returning RESULT_OK from the map screen with a SELECTED_INDEX should still update citySelectedPosition when tripMultiCityList has more than one entry, and still call getItineraryData with tripId. Returning RESULT_OK from the detail screen should still reach the detail branch, and a null itineraryMapViewModel should still return early. A non-OK result for either code should touch neither branch.